In the single-order list, the additions line on a product row picks up addition names from other rows as the list scrolls and rows are reused, so it ends up showing extras that do not belong to that product. Separately, opening the detail dialog for a product with no price crashes the app. Each row should list only its own additions, and an unpriced product should show a total of 0.

In onBindViewHolder, when product.additions has entries, tvAdditions is made visible and the loop appends each addition's name to the view's existing text. Nothing resets the text first, and views are recycled, so a reused holder keeps whatever the previous product left and the new names pile onto it. The existing comment already warns about this. The simplest fix is to set tvAdditions.text to an empty string right after show(), before the loop. That keeps the append-based loop as it is, rather than rebuilding it around a joined string. The empty-additions branch still needs a look. It probably hides the view, which is fine as long as the non-empty branch always clears before appending.

In the detail dialog, the total line parses product.price.toString().toFloat(). If price is null, that string is "null", and toFloat throws NumberFormatException. I'll use a safe call with an elvis fallback to 0f so a missing price shows as 0, and update the comment to match. The priceToOne computation above already falls back to 0.0, so this stays consistent. A test should bind a holder with one product's additions and then rebind it with another's, and check that only the second product's names appear. Another should open the dialog for a product with a null price and check that no exception is thrown and the total reads 0.